The engine library the wallpaper builds on has renamed its scene-object API: the placement enum, the renderable base type, the methods for adding, placing, counting and looking up sub-sprites, texture loading and binding, and the per-frame hook. The scenery classes, including the middle background layer, still call the old names and no longer compile against the current library. They need to work with the renamed API while behaving exactly as before. The background should still show the same two tiles with the same textures, depth and vertical offset.

Today the middle background builds two square sprites, 66 units wide in high resolution and 29 otherwise, named "1" and "2". It places each one to the right of the one before it and sets its depth to -30. On a texture-set request it first releases the current textures. Then, for every part, it loads Background/Middle/middle_<key>_p<n>.pkm together with the matching _alpha.pkm and binds texture units 0 and 1. Each frame it sets its position to (0, offsetY) and then hands off to the base class. All of this goes through library names that the library has now renamed, so the class breaks even though nothing about its behaviour needs to change.

The fix is a mechanical move to the renamed library API, with no change in logic. The placement enum, the renderable type and the factory, lookup, texture-loading and per-frame methods each take their new library name. The call order stays as it is, including the texture reset before reloading and the two texture-unit bindings per sprite. I could add a thin adapter in the app that keeps the old names and forwards to the new ones, but the sibling scenery classes are being migrated directly too. An adapter would only delay the rename and leave two vocabularies side by side. I'll keep this class's own getPart helper, which casts the library lookup result to Sprite. It belongs to the class, callers here use it, and renaming it would spread the change without any gain.

Edge cases are few. When the first sprite is placed there is no earlier sprite, so previousSpriteName probably returns null, just as previousPartId did. I should still check that the library treats a null anchor the same way. The @Override annotations matter here. If I miss a rename on createSprite, onLoad, findSprite or draw, the compiler rejects it. Without them, the old method would silently stop being called and the layer would draw with no textures.

The other scenery classes need the same treatment: the clouds, which also switch to the renamed scalable quad type, the floating stones, whose offset placement and per-sprite depth calls change, the island base, and any other scenery classes that use the old names. A test should check that after construction there are two sprites named "1" and "2", side by side, at depth -30. It should check that loading a key resolves the expected .pkm and _alpha.pkm paths with units 0 and 1 bound. It should also check that drawing positions the layer at (0, offsetY).